The full-screen ad load callbacks in the image translation screen are hard to read and maintain. They extend a class with an opaque name, override methods named only `b` and `d`, and store ads in fields typed with cryptic names. This should be fixed so the callback's base type, its failure and success handlers, and the ad slot types carry meaningful names. Behaviour must stay exactly as it is.

Today `ImageAdLoadCallback` extends `d2.a_2`. It overrides `b(b2.j_2)` for the failure path and `d(Object)` for the success path, and casts the loaded object to `n2.a_2`. When `kind` is 0, a failure nulls `secondFullScreenAd` and a success stores the ad there. Other kinds use `firstFullScreenAd`. None of that slot logic needs to change. What needs to change is the names: the base becomes `interstitial.FullScreenLoadCallback`, and the handlers become `onAdFailedToLoad(mobileads.LoadAdError)` and `onAdLoaded(Object)`. The cast becomes `interstitial.FullScreenAd`.

This is a rename across the codebase, not a local alias, so everything that touches these types has to move together. That includes the `ImageTranslateActivity` fields and `showSlot`, the banner fields that become `mobileads.BannerView`, `InterstitialLoadCallback`, and the anonymous callback in `AppOpenAdManager.loadAd`. If any override keeps the old method name, its `@Override` annotation makes it fail to compile, so the SDK base class itself must expose the new names. That part still needs a look.

A test should load and fail each kind and check that the correct slot is set or cleared. The `checkNotNullParameter` guard on the loaded ad stays in place.